The data models and the user repository are moving to plain Kotlin properties. Accessor methods such as getToken(), getAppVersion(), getOrgServicioId(), getTurnoId(), getId() and getImagenReferencial() go away, as does the repository's getCurrentDataStoreFlow(). The DataStore view model still calls all of them, so it stops compiling. Its list-returning wrappers also still declare nullable lists, though the local database queries now always return a list. The view model should use the new property-style models and return non-null lists. Login, sync, turno resolution and the default service id must behave exactly as they do now.

The view model touches user and employee data in several places. At construction it collects the repository's DataStore flow into _userDetail. Login compares the server's app version with versionName and saves the user only on an exact match. The database-loading code picks an orgServicioId, falling back to 98 when there is no user. syncData reads the bearer token, defaulting to an empty string. getEmpleadoTurno takes the employee's turno and, when it is 3, resolves it through the programacion id. The sync loop reads each marcacion's image path to decide whether to attach a file part. Every one of these reads goes through a Java-style getter.

The models are becoming Kotlin classes with properties, and the repository now exposes its flow as a property, so those getter calls no longer resolve. Screens elsewhere are already switching to the new names; AlimentacionScreen, for example, now builds MarcacionDetail with fields like empleadoNombre, servicioTipoId and userId. The view model has to follow the same shape. I also expect the DatabaseHelper list queries to return non-null lists now. getBaneos, getMarcaciones, getMarcacionesHoy and the three horario wrappers should drop the trailing question mark so callers aren't forced into null handling that can no longer happen.

I'll use direct property access: currentDataStoreFlow, appVersion, orgServicioId, token, turnoId, id and imagenReferencial. I won't add getter-shaped extension functions to keep the old call sites compiling. That would hide the new model shape and leave two ways to read every field. Behaviour should not move. The version check stays strict equality. The turno-3 branch still asks the database per programacion, and other turnos come straight from the employee.

A few fallbacks need care. For orgServicioId, the `?: 98` remains only because of the safe call on a possibly null _userDetail. The comment there should say 98 covers the no-user case and stop implying a null service id from the model. The token keeps its `?: ""`, since the user can be absent, so an unauthenticated sync still sends "Bearer " with an empty token, as it does now. imagenReferencial keeps its `?: ""` too; that is probably still a nullable field, and only existing non-empty paths add a part. Those parts still need not line up one-to-one with the marcaciones array.

Changing the wrapper return types to non-null ripples outward. Screens that call getBaneos, getMarcaciones, getMarcacionesHoy or the horario getters may be using `?.`, `?: emptyList()` or `!!` on the results. Those become redundant and should be simplified, but each call site still needs a look. I should also confirm that DatabaseHelper's methods really are declared non-null, and that getEmpleado and getProgramacion keep whatever nullability they already have; I'm leaving those two wrappers untouched.

A test should pin down the following:
- getEmpleadoTurno returns the employee's turnoId for any turno other than 3, and the programacion-derived turno when it is 3.
- The list wrappers return an empty list, not null, when the database has no rows.
- syncData falls back to an empty token when no user is loaded.
- The database-loading code uses orgServicioId 98 with no user, and the stored value otherwise.
- Login rejects a user whose appVersion differs from versionName even slightly.
- The userDetail state follows each emission from the repository's flow and clears isLoading.